Several local names in the widget and activity code are misleading and look carried over from unrelated projects. In this widget provider, the ComponentName used to address the widget is called `quizWidget`, though nothing here involves a quiz. Readers have to stop and work out what it refers to. The names should describe what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In this provider, the code builds a ComponentName for WifiWidget.class in two places. The first is the path that sets the widget image and calls partiallyUpdateAppWidget on every id returned by getAppWidgetIds. The second is the path that wires up the click PendingIntents and calls updateAppWidget. Both name the variable `quizWidget`. The name says nothing about the value, which is simply this provider's own component. I'll rename it to `thisWidget` in both places. That is the usual Android idiom and reads correctly at each call site.

Each variable is local to its block, so the rename stays within those blocks. I'll change both the declaration and every use in each block together, or the code won't compile. The small-widget provider has the same `quizWidget` pattern and gets the same rename, so the two stay consistent. I'll also clean up other misleading names in the related files while I'm at it: `imgviewer` and `browser` for the activity reference, and `minMagIndex` for the minimum-level preference index. No behaviour changes. The same ComponentName is built and the same update calls are made, so no new test is needed. A successful build and a quick check that the widget still refreshes should be enough.